When this activity sets up its retained worker fragment, it calls FragmentManager and FragmentTransaction methods by unclear one-letter names the AndroidX API does not provide. It should use the real library methods so it builds, and so a copy survives recreation without restarting.

In onCreate the activity looks for an existing TaskFragment under the tag "OpenExtStmFragment" through fm.c. If none exists, it builds one with the "openexturilist" arguments, opens a transaction through fm.b, and then calls transaction.a twice. The first call takes the fragment and tag, and the second takes no arguments. The names are unclear and do not match the public FragmentManager and FragmentTransaction API, and a() is overloaded with two different meanings. The intent is clear from the comment and the arguments, so I map them to findFragmentByTag, beginTransaction, add(Fragment, String) and commit. I use plain commit rather than commitNow or commitAllowingStateLoss, so the timing of the add stays as it is.

The tag passed to the lookup and to add must stay the same string, or recreation would start a second copy. Other activities that keep a retained fragment probably use the same one-letter calls and need the same fix. A test should rotate the screen during a copy and check that findFragmentByTag returns the existing fragment, that no second fragment is added, and that the URI list reaches the fragment only once.